The script-operation handlers read their byte operands into locals with meaningless names such as param1, param2, param3 and temp. A reader has to look up each callee to learn what each operand means. The operands should have names that say their role, and behaviour must stay exactly as it is.

In the camera focus handler, three bytes are read from the script. The first read uses scriptIndex and the next two pass -1 to getByte, all unsigned. They go to AG_Client.setCameraFocus along with entityIndex, and the second and third are turned into booleans with a nonzero test. The names param1 to param3 say nothing. The comment already treats the last two as flags, so I'll call them mode, teleportFlag and lookAheadFlag to match how they are used. The parameter meanings still need a check against setCameraFocus's own signature, so the names follow it rather than guesswork.

This is a rename only. The read order, the signedness argument, the != 0 conversions and the call stay identical, so no test should change. The same cleanup applies to the sibling handlers: the visibility, tilt, tile-collision, key-focus, stop-sound, direction-X/Y and text-popup ops. There I only rename locals the same way and leave each comparison untouched. It's worth a quick check that a new name doesn't shadow a field, and a build plus any existing script tests should confirm nothing moved.